Stroking is broken against the current path types and gives lopsided results. The stroker still reads outline fields and count members that the buffer and path types no longer use, so it does not build. Curve flattening decides how finely to subdivide from a measure that depends on where the curve sits, not how much it bends. Offsets for stroke width, square caps, miter joins and dash ends lose their fractional part, so edges lean to one side. I want strokes that build, subdivide by true curvature, and land within half a unit of the exact offset.

The stroker walks the input commands by a count member on the path and on the rounded-rect shape. It reads outline points through `ol.xs` and `ol.ys` on the PathBuffer. The PathBuffer now keeps its coordinates in `points` and `pointTags`, and its comment is being changed to say these are the parallel x and y arrays, with `pointTags` holding y. So every `addEdge` call and every `System.arraycopy` out of `st.sourceOutline` has to read `points` for x and `pointTags` for y. The `p.xs`/`p.ys` uses belong to PointList and stay as they are. The command-walking loops switch to `size`. I should confirm that this is the member the path type now exposes for its command count.

The real defect is the flatness estimate. For the quadratic, `dx` is built as `((p1 + p3 - p2) << 8) << 1`, which doubles the whole sum. The estimate should be the second difference, p1 + p3 − 2·p2. `flattenCubic` has the same fault, with `(x0 + x2 - x1) << 1` where it needs `x0 + x2 - (x1 << 1)`, and likewise for the second difference. The fault matters because the old value is not translation-invariant. A perfectly straight quadratic with its control point at the midpoint gives p1 + p3 − p2 = p2, which is nonzero and grows with distance from the origin. The same curve therefore gets far more segments when drawn far from (0,0). With the correct formula, collinear evenly spaced control points give zero. I keep the existing `<< 8` scaling and fold the doubling into the middle term as `<< 9`, so the range the `max` comparisons expect stays the same.

Next is rounding. All the perpendicular offsets (`dlx`, `dly`, `dlx2`, `dly2`), the square-cap extensions, the miter adjustments to `joinX`/`joinY`, and the dash split points go through `fixedToInt`. That probably just drops the fraction. The two sides of a stroke are built by adding and subtracting the same offset, so any one-directional bias shows up as an asymmetric width and as joins that drift. I am replacing these with `ShapeRenderer.roundFixed`, which rounds to nearest. I will check that it exists with that meaning, and add it next to `fixedToInt` if it does not. I am leaving `fixedToInt` itself alone because other callers may rely on truncation.

Alongside this, the FixedMath helpers (`mulFixed`, `min`, `max`) are being folded into ShapeRenderer. Transform, BoundingBox and PathBuffer switch their calls accordingly. The stroker already calls ShapeRenderer for everything, so nothing changes here on that front. I still need to look for remaining FixedMath references in the files not covered.

Edge cases come next. Rounding negative fixed values must be symmetric. A −0.5 offset should mirror +0.5, or the width bias only moves around instead of going away, and I want to confirm how `roundFixed` treats that midpoint. A degenerate curve now yields `max` of zero, so the subdivision count logic must still emit at least one segment. Shifting by 9 instead of 8-then-1 keeps the same overflow headroom, but very large coordinates were already close to the limit.

Tests should pin down four things. The segment count for a quadratic or cubic must be unchanged when the curve is translated. A straight-line quadratic should flatten to the minimum number of segments. Stroking a horizontal and a vertical line with an odd fixed width should give outline edges equidistant from the centerline within one unit. A dashed line's dash endpoints should fall within half a unit of the exact positions. A simple build-and-stroke test also confirms that the outline arrays are read as x and y in the right order.